Paginated lists in the app have no shared footer to show while the next page is loading. Screens that scroll to the bottom and fetch more, such as the new secondhand listings and comments, need a consistent centered spinner with "加载中…" text, styled like the rest of the UI.

This file already holds shared UI building blocks, such as PullRefreshBox, which places a refresh indicator at TopCenter in LureColors.primary. What it lacks is a bottom-of-list indicator. Several screens are probably getting load-more behaviour, since secondhand comment trees and publish widgets are being added elsewhere. Without a shared footer, each screen would build its own spinner row with different sizes and colors.

I'll add a small composable with no parameters: a full-width Row, centered both ways, padded vertically by LureDimens.SpaceMd. It holds a 16.dp spinner with a 2.dp stroke in the primary color, then the "加载中…" text in textSecondary at FontSm, spaced by SpaceSm. Keeping it parameterless, unlike the other small shared helpers being introduced, keeps call sites trivial. Callers decide when to show it, for example as a trailing LazyColumn item. The new Row, fillMaxWidth and size imports are needed. A test or preview should check that the spinner and text render centered and use the theme colors.